When the station list changes quickly on the map tab (say, a new fuel type is chosen and the map is moved at once), a station can end up with extra markers or with markers showing an old state. Each station should always keep exactly one pair of markers (pin and bubble) that matches the newest list.

At the moment, setMapsGasStations launches a fresh coroutine for every list, and none of them waits for the others. So one list's removals and pendingRequests work can interleave with another list's. Each handler then stores a new lazy addMarkers job in gasStationsJob. In addMarkers, an older job only checks whether gasStationsJob is active. Once a newer job has been stored, that job is active, so the older one keeps adding chunks from a stale list. This is probably where the duplicate or outdated marker pairs come from.

I plan to make each list's job wait for the previous one with join. The job is stored lazily before it starts and runs addMarkers itself. In addMarkers, the check becomes whether gasStationsJob is identical to the job running the current coroutine. An older job then skips its remaining chunks as soon as a newer one is stored, although each skipped chunk still waits out the delay. Relying on isActive cannot tell an old job from the new one. One thing still to check: if addMarkers ever ran this check inside a withContext block, the job seen there would differ from the stored one. The empty-list path, which removes every marker, has to stay intact. A test should switch the filter and move the camera together, then assert that the shown tags exactly match one pin and one bubble per current station.